Several fragments pass the nullable `context` property to APIs that need a non-null Context, such as the permission check, adapters and activity starters. Calls to these APIs should get a non-null Context, so that nullability problems fail clearly instead of leaking a null downstream.

In MasterStockFragment2, both `refreshPermission` and `initViews` call `FunctionPermissionChecker.isFunctionEnabled(context, "dsxg_qmk")` with the fragment's `context`. That property is nullable, so the checker may get a null. The same pattern appears in other fragments: CheckBoxDaysPanel's gating checks, adapter constructors, activity starters and cache clearing in UserSettingsFragment. The callees probably expect a non-null Context. Switching to `requireContext()` makes the contract explicit. If either call runs while the fragment is detached, it throws a clear IllegalStateException instead of passing null along.

I could add a null guard that skips the check, but then `enabled` might silently keep a stale value. `initViews` already uses `requireView()`, so `requireContext()` fits that style. One edge case needs care: any path that calls `refreshPermission` after detach would now crash, so those callers still need checking. A test should run `initViews` and `refreshPermission` on an attached fragment and check that `enabled` matches the checker's result.